The UI code uses several names for the same few operations. Depending on the screen, drawing a string through a font and activating a widget each go by different verbs, and other helpers such as line height, text wrapping and screen lifecycle hooks also vary. That makes the screens hard to read and easy to get wrong, and new code has no obvious name to follow. I want the start menu, and the other screens alongside it, to use one consistent vocabulary for text drawing and widget activation. What users see and how input behaves must not change.

In the start menu, text is drawn with drawString in four places: the centred "Đăng nhập lại sau" countdown through the local font, the three menu rows through Font.styles[0] in two branches, and the status text through Font.small. The left widget is activated with perform(), once when key 5 is consumed and once on a pointer release that passes the selectPending check, after which pointerReleased[0] is cleared. Other screens use different verbs for these same actions. Dialog2 activates its card button with click(), and ItemSelectScreen already calls drawText on Font.small and Font.body. Text drawing and widget activation therefore each have more than one name across the UI.

I'm settling on drawText for font text and press() for widgets, and moving every call site to them. The codebase suggests another route: keep the old names as thin aliases. I'd rather not, because the duplicates are exactly what caused the drift. A straight rename lets the compiler report every call I miss. The arguments stay exactly the same: the anchor values 2 and 0, the trailing boolean, and all the offset arithmetic such as centerY - 70 + 30 - fontHeight + 18. The control flow around the key and pointer handling is also untouched. Only the names change. The same sweep covers the neighbouring renames in other screens: getHeight for line height, wrap for text wrapping, show and draw for the screen hooks, and text for a widget's label field. ServerSelectMenu still calls Font.labelFont.drawString for the soft-key labels, so I need to check which font type that is before deciding whether those calls belong in this sweep.

A test should confirm that the countdown, the three menu rows and the status line render at the same positions with the same anchors as before. It should also confirm that key 5 and a qualifying pointer release each activate the left widget exactly once, and that the pointer path still clears pointerReleased[0] and resets selectPending.